Tests that wait on the main looper never see delayed work run. Picasso batches its image deliveries on a delay, so image views (an avatar loaded over the network, for example) are never filled in during tests. The shared wait helper should let delayed main-thread work run too.

The helper `settle(BooleanSupplier)` loops for up to 15000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the current scheduler time, and Robolectric's clock does not move by itself. So anything posted with a delay, like Picasso's batched completions, stays queued forever and a wait on an image drawable would simply time out. I want to assert on loaded bitmaps, so the looper's clock has to advance.

Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass. That roughly tracks real time while the loop polls, so delayed callbacks fire without skipping far ahead of background threads. I prefer a small step over jumping to the last queued task: background responses still arrive in real time, and a huge jump could run timeouts early. The Launch polling loop has the same issue, so its `idle()` becomes `idleFor` too. A test should load an image view and settle until its drawable is a `BitmapDrawable`.